On the goods detail screen, tapping "add to cart" or "buy" before the goods details have loaded, for example with no network, can crash the app or open a half-built selection dialog. Both buttons should do nothing until the goods data is there.

Both click handlers build the shared spec dialog on first tap. The comments say that whichever button is tapped first creates it and binds its child views into fields. Building it uses the loaded goods data, such as imageUrls. If the detail request has not returned, or has failed, that data is still null. The dialog is then built from nothing, which probably crashes, or at least caches a broken dialog that later taps only show again. The buy handler first checks certification and routes to /user/certify. The missing-data case only matters in its else branch.

I'll return early from both handlers while imageUrls is null. That is the same signal the dialog setup depends on. It also means no broken dialog gets stored in the field. I'm not disabling the buttons and re-enabling them after the load, because that needs state handling on every failure path.

The test stops the stub server so the load fails. It then taps addShopCar and quit and checks that no CustomDialog is the latest dialog. It restarts the server in a finally block so other tests still have it.